The cloud, settings and download tests each carry their own copies of the same screen helpers. They all read a view's text and open popups and menus. They tick device rows and run a function from the device list, open the package tab and wait for its rows, and pick a time in a time-picker dialog. The setup that opens the device list and waits for it to fill is also repeated in several classes. The copies already drift apart. I want one shared home for these steps, so every test drives the screens the same way and a fix lands once.

Today the device functions test builds its own fixture. The setup resets the cloud kit, takes the cloud fragment, and finds the DeviceListFragment among its children. It then waits until the device recycler view holds 10 rows. A private run method ticks the check box on each given row and then calls the function helper on the iv_function view with the function number. The bale test opens the package tab by clicking layout_package, then waits until the package recycler view has 3 rows. The pick helper clicks a row in the timing activity, takes the latest TimePickerDialog, sets the time, presses the positive button and waits up to 5000 ms for the dialog to close. The text and popup helpers come from CloudKit.

The material download test repeats the same setup, the same ticking of rows before calling function, and the same click-and-wait on the package tab. The settings test has its own private pickTime, which does everything this file's pick does except the wait. The text and popup helpers look screen-generic rather than cloud-specific. That is the root of the problem: generic steps live next to the tests that first needed them, and then get copied elsewhere.

I am moving each step to the level where it belongs. Opening the device list becomes one CloudKit call that returns the DeviceListFragment. That call should probably also take over the reset and the wait for the 10 rows, because this setup no longer waits itself; I need to confirm that. Running a function on ticked rows moves into CloudKit as a run that takes the fragment and the list, since the material test needs it too. Opening the package tab and waiting for a given number of rows also becomes a CloudKit call. Text, popup and the time picking go to TestApp, because the settings test uses them from a different package. A private helper per class would be easier in the short run, but it is the very duplication I want to remove.

The cloud field still matters for some tests here, so I take it from the list fragment's parent and cast it to CloudControlFragment. The old lookup searched the cloud fragment's children for the list, so the list should be its direct child. Still, the cast will fail loudly if the new entry point returns a fragment hosted somewhere else. The shared pickTime has to return the dialog. The local pick in this class keeps the 5000 ms wait for the dialog to close. The settings test has never had that wait, and I do not want to add it there without cause.

Once the time picking moves out, this class no longer needs the DialogInterface import. It also no longer needs to import popup and text from CloudKit. The settings test switches to the shared pickTime and the shared layout helper in place of its collect-local ones. The Collect and CloudKit copies of text, popup and menu should go, or at least nothing should use them anymore. Other test classes that import them still need to be checked.

The tests themselves pin the behaviour. Stop-then-play on rows 0 and 1 should still show a count of "2". Clearing row 1 should still empty its playlist. The timing flows should still pick zones and times. The update test should still see a version list. Baling rows 2 and 3 should still yield a package named "Pair" holding devices [3,4], with 3 package rows listed. The same tests must pass before and after, and none of their assertions changes.